Several layout-sizing calls across the app pass raw integers like -1 where a named layout constant is meant. In the go-to dialog, the square layout and the outer layout get their width this way. Readers have to know that -1 means "fill the parent". The codebase should use the named Android constants instead, so the intent is obvious and nothing changes at runtime.

In the go-to dialog's click listener, the square layout found by R.id.squareLayout and the outer layout are given new RelativeLayout.LayoutParams with width -1 and heights of unit * 130 and unit * 200. That -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so I replace each literal with the constant. The value is identical, so layout behaviour must not change and the heights stay exactly as they are.

I use the constant from the same LayoutParams class being constructed, not the generic ViewGroup one, to match how the other call sites are being updated. Other files get the same treatment. That covers the LinearLayout params, visibility codes like 8 and 0 becoming View.GONE and View.VISIBLE, and addRule numbers becoming the named RelativeLayout rules. It also means dropping comments that only decoded those literals. No behavioural test is needed. At most, a check that the dialog still fills its parent's width.